A watch's step total for a day must never drop when a later upload for that day reports fewer steps. This should hold even when rows from early the next day are already stored. Nothing checks this case yet, so a regression could make a day's count fall or pick up the next day's numbers unnoticed.

The nearby test already checks that steps never go back within one day through getStepDayDataAll. The risk I want to cover is narrower. DevSportDataManager probably builds a day's summary from "the latest row" or from a time range. If that range runs past midnight, the 01:00 row of the next day could be treated as the day's last row, or it could change which value wins. So I add a case to DataManagersTest that feeds handleBlueDevSport three K6_Sport rows, ordered to trigger this. The first is 10:05 of the day with 150 steps. The second is 01:00 of the next day with 40. The third is 11:05 of the day with only 120.

The test asserts 150 through getDaySportData for the formatted yyyy-MM-dd date. That pins two things together. The next-day row must not leak into the day, and the lower later row must not pull the total below the earlier peak. No production code changes, so if this fails, the day-boundary query in the manager still needs a look.